The item-module message handler picks its branch with a switch over the message sub-type IDs from MessageDos. Switch labels must be compile-time constants, so the handler stops compiling once those IDs are no longer plain final literals. It needs to dispatch each item reply to the same handling as today, with the same fields read in the same order and the same effects on Param, ResourceQueueManager and the windows. Unknown IDs should still be ignored. This keeps the item, bag and soul features working while the ID definitions change.

Today readStream in NetItem reads a type byte, logs it, and switches on typeID. Each case is a braced block that reads its fields from the DataInputStream, sometimes updates Param or ResourceQueueManager, and ends with break. There is no default, so an unrecognised ID reads only the type byte. An exception from any read is caught outside the switch, and anything applied before the failure stays applied.

The switch works only while every MessageDos.CSPT_ITEM_* value is a compile-time constant. The dispatch has to stop depending on that, which means testing typeID with ordinary equality. The new soldier handler already dispatches with a plain if on its constant, so this matches that style.

The obvious rewrite is an if / else-if chain. The catch is that every case body ends with break, and some have code before it. Deleting each break across forty-eight bodies is a lot of hand editing in long, order-sensitive parsing code, and one slip would change what gets read. Instead I'll wrap the chain in a do { ... } while (false). Every existing break then leaves that one-pass loop, exactly as it left the switch, and the bodies stay untouched except for their heads. A labelled block would also work, but it would mean rewriting every break with a label. The do-while keeps the bare breaks valid. Each old case head becomes an else-if on the same constant, in the same order, and the switch's closing brace becomes the loop's end.

Edge cases need checking. A break nested inside a for loop in a body still binds to that inner loop, as before. A bare continue that is not inside an inner loop would now mean something different, so I need to confirm none exists. A switch refuses duplicate labels at compile time, but an if-chain silently lets the first match win. Two IDs sharing a value would compile without complaint, so the constants are worth a look for collisions. With no else at the end, unknown IDs still fall through and nothing beyond the type byte is consumed. The exception handling stays outside the loop, unchanged.

While I'm in the ADDJIANGHUN branch, the raw (ArrayList) cast passed to addHeroSoulList should become ArrayList<UST_ADDJIANGHUNLIST_ITEM_ADDJIANGHUN>. That removes an unchecked warning without changing behaviour, because the object is built as that ArrayList. Other handlers that switch on these IDs will probably need the same conversion, and each needs checking.

A test should build byte packets and feed them through readStream. For REMOVEALLJIANGHUN, the bag type should reach removeAllTypeList. For UNEQUEMENTJIANGHUN, the returned int should reach deleteUpSoulItem. For a list reply such as JIANGHUNBAG, Param's list should be replaced wholesale. Appending extra bytes after a short reply can show that only the matching branch ran and that the stream was not over-read. An unknown type ID should change no state, and a truncated body should be swallowed by the catch without throwing.